The UI job tests tap views right after they first appear, or after a blanket settle. After a layout change, such as collapsing the app bar, a view can exist but not be laid out and on screen yet, so taps can miss and tests flake. Tests should tap only views that are actually shown.

In the user space test I wait until the dynamic tab's text is found in tabLayout, then look it up a second time to get its parent. Later I collapse appBarLayout with setExpanded(false, false), call FeatureHost.settle(), and tap the tab. Finding the text says nothing about whether the view is laid out and visible. After the collapse, settle() only lets queued work run and does not check the tab itself, so the tap can still land before the tab is usable. The same settle-then-tap pattern shows up in the other job tests.

I want one helper, FeatureHost.shown, that takes a supplier, waits until it returns a view that is really displayed, and then returns that view. I use it both to look up the tab and to wrap the tap after the collapse, so the old waitFor followed by a repeat lookup goes away. The supplier has to tolerate null while the view is absent. In the other tests, suppliers such as findViewHolderForAdapterPosition need a null guard before reading itemView. Test runs should show the tab tap reaching the pager without any leftover settle calls.